The ad code on the listing, today's-posts and search screens builds its native ad loaders through classes with unclear names (j, gk2, sk2, i5, hj2 and others). It wraps each step in RemoteException handling and, if building fails, can store a null loader and still ask it to load ads. The code is hard to read and brittle. These screens should use the public Mobile Ads API: native ads typed as UnifiedNativeAd, loaders made the standard way, and three ads requested per load. The ad placement test has to follow, and where ads land among the rows must not change.

Right now LatestPostActivity, JobListingActivity and SearchActivity keep their loaded native ads as lists of an unclearly named type, j. They build the loader step by step: gk2 produces an sk2 builder, the listeners are attached through f2 and c2 wrapped in i5 and hj2, and o3 gives the handle that an AdLoader, or a d_2 in SearchActivity, is built from. Every step sits in its own RemoteException catch. If the build fails, the loader ends up null and is still passed to the call that requests three ads. The banner setup also goes through an opaque helper rather than MobileAds.initialize.

I am switching these screens to AdLoader.Builder with forUnifiedNativeAd, withAdListener, build and loadAds(new AdRequest.Builder().build(), 3). I considered keeping the existing builder chain and only renaming variables. That would leave the null-loader path and all the catch blocks in place, and the public builder already covers exactly these steps. The listeners themselves, LatestPostAdLoadListener, LatestPostErrorLogger, SearchInitialAdListener and SearchAdFailedListener2, are passed in as before. The list fields nativeAds, mNativeAds and SearchActivity's ads become List<UnifiedNativeAd>, and SearchActivity's adLoader becomes a plain AdLoader. The listener classes and the adapters probably need the same type change, and their callback is now onUnifiedNativeAdLoaded rather than c. That still needs a look in each of them.

AdPlacementTest has to move with this. Its fill helper makes its ads with a three-string constructor ("Sponsored", "Ad k of n", "Open"). It now does that with UnifiedNativeAd, as an anonymous subclass, because the type is probably abstract. The places helper checks instanceof UnifiedNativeAd. The today's-posts case used to build AdLoader(context, null) to mean "nothing pending". It now uses AdLoader.Builder(context, "unit").build(). I am assuming a freshly built loader that has not been asked to load reports that it is not loading, so the listener treats the third ad as the last one. That assumption is worth confirming.

The test should keep pinning the placement, which must not move. For list sizes 1, 3, 5 and 10, with three ads loaded and the third delivered through onUnifiedNativeAdLoaded, the expected layouts stay " of 1", "1 of 4", "1 of 6" and "0,4,8 of 13". The single-row case is the edge to watch, because there no ad is placed at all. The other placement tests in the file, for the job listing and search inserts, should pass unchanged once the element type is swapped.